The DAO method names across the database layer are confusing and inconsistent. Some describe the wrong thing: on the subscription-options DAO, `saveSearch` reads every option and `processItems` clears the table and rewrites it. Others mix `upsert…`, `observe…` and `get…WithPrayers` styles with no clear pattern. Rename the content, event, playlist, prayer-session and subscription DAO methods so each one says plainly what it reads or writes, in a single consistent style. Behaviour must not change. The database test must keep passing against the renamed API, so the rename is shown to be purely cosmetic.

Right now `HallowDatabaseTest` drives the DAOs through the old names. It calls `getRecent` and `deleteByUuids` on events and `trimHistory(1)` on search queries. On content it calls `upsertCollection`, `upsertPrayer`, `upsertGuides` and `upsertAudioFile`, then `getCollectionWithPrayers(3)`. On sessions it calls `upsertSession`. The subscription test calls `processItems` twice and then reads the result back with `saveSearch`. Several of these names do not match what the method does. In `SyncOperation`, `saveSearch` returns every `SubscriptionOptionWithOffers`. `clearSearches` wipes the table. `processItems` runs that clear and then writes each option again, followed by its offers and tags.

The fix is to rename them. Subscription methods become `getAll`, `deleteAll`, `insertAll` and `observeAll`. Content writes become `insert…`, for example `insertAudio`, and the full-collection read becomes `getFullCollection`. Reads and writes on the other DAOs get matching names, such as `getPending`, `trimTo` and `insert`.

I could keep the old names as thin wrappers, but I don't want to. `ContentDao` is an annotated interface with a generated implementation, so aliases would just add extra surface that has to be kept in step. A straight rename keeps one name per operation.

I need to keep in mind that only the names change. The content methods are still annotated `@Upsert`, so `insertPrayer`, `insertAudio`, `insertCollection` and `insertGuides` still overwrite an existing row. Readers should not take the "insert" prefix to mean the method fails on a conflict. `insertAll` still clears everything first, even for an empty list, and the doc comment needs the new name too. The generated `ContentDaoImpl` has to have matching overrides. One KDoc there still says `upsertGuides`, so I should look at it. Every caller in repositories and sync code has to move to the new names. Those other callers still need a look; the compiler will find them.

The test should pin down the behaviour that the rename has to keep. An inserted event shows up in `getPending(10)` and is gone after `deleteByUuids`. After three search-query inserts, `trimTo(1)` leaves only the latest rosary entry, the one with Date(3). After inserting a collection, prayer, guide and audio file, `getFullCollection(3)` returns that prayer with audio file 11. A session saved with `insert` comes back with its unsynced intention. For subscriptions, calling `insertAll` twice with the same option must still leave a single option holding a single offer, with a seven-day trial period and one tag, "Best". That shows the clear-then-rewrite order survives the rename and does not duplicate rows.